The local videos screen shows a wrong total under "共计… 剩余空间" once the finished downloads together pass about 2 GB. The total should stay correct, for example reading "共计2.0GB", however large the downloads are. Users with big libraries currently see a nonsense size.

updateTotalSize in LocalVideoActivity walks videoAdapter.items and adds each item's size into an int. With no items or a null list it stays 0. An int tops out just under 2 GB. So a library holding one 2047 MB file plus the 1.5 MB file already in the test overflows. The sum wraps negative and the label shows garbage. The simplest fix is to make the accumulator a long. Clamping the sum or summing in megabytes would be less exact. Whatever formats the label probably needs a look to confirm it accepts a long without narrowing it back. The type of the item's size getter also deserves a check.

For the test I extend the existing TransferMyVideosTest case. I insert a second finished download with its own key, a size of 2047 * 1024 * 1024 (still within int range on its own) and file state 1. Then I rebuild LocalVideoActivity and assert the label starts with "共计2.0GB 剩余空间". That pins both the overflow and the switch to the GB unit.